Several screen tests each build the same signed-in state by hand before opening the main screen: app launch with its authorized areas, catalog, a demo session, first launch off and tutorial seen. The live playback test is one of them. The copies already drift apart; the social tests, for one, never mark the tutorial as shown. Each test class should get a signed-in user and an opened main screen the same way, so a change to that setup happens once and every test starts from the same state.

Today `start()` in the live playback test runs `AppLaunchLoader` and `AuthorizedAreasLoader`, stores the result through `AppLaunchManager`, sets the catalog through `CatalogManager`, signs in with `UserSessionLoader` as demo@example.com, sets the two `PreferencesManager` flags, and then calls `Robolectric.buildActivity(MainActivity.class).setup()`. The volume, program playback and social tests repeat that block almost line for line. That is the real problem, not any bug in this file.

The base class `AppTestCase` already serves every test here, so I put the stored-state part there as one helper and the activity start as a second one. I keep them apart instead of merging them, because the program playback test needs to clear saved time codes between the two steps. Once it is built, this test's `start()` calls the two helpers, keeps its controller and `mMain`, and still waits for playback and for `program_2` to have click listeners. The base helper's own wait on `thumb_video_overlay` being shown comes before that and only adds to it. The Robolectric import and the loader, manager and model imports here become unused and can go.

Other test files need the same edit: volume, program playback and the social base class. The social tests will now also mark the tutorial as shown, so I need to check that none of them relied on it staying unset. The live tests themselves should keep passing unchanged, which shows the shared setup leaves them where they started.